The action ids that open the goto panel's providers are declared in several places. Find in Files has its own object that repeats ids already kept in GotoPanelActionIds, Go to File and Switcher keep their own ids, and the action file redeclares provider ids by string value. The duplicates can drift out of sync. Each id should be defined once, and both factories and actions should refer to that single definition.

Today this file declares a FindInPathActionIds object holding FindInPath, ReplaceInPath, FindInEmbeddings and ShowRevealInPanel. The Find/Replace in Files factory uses it as its trigger, and so do the Reveal In and Find with AI factories. GotoPanelActionIds already carries at least ShowRevealInPanel and ReplaceInPath under the same string values, so the same action is defined twice. If one side is renamed, a factory's trigger would silently stop matching its action. I keep GotoPanelActionIds as the single home because the actions are already built from it. I delete FindInPathActionIds, point Factory.trigger at GotoPanelActionIds.ReplaceInPath or FindInPath, and drop the now-unused ActionId import here.

The same cleanup applies elsewhere. Switcher, GotoFileProvider and ActionsGotoProvider define their own ActionIds, and those should move to GotoPanelActionIds. The action file's private provider IDs built from string literals should instead reference each provider's own ID, for example FindInPathProvider.replaceFactoryID, GotoLineProvider.ID and RevealInGotoProvider.ID. That requires those IDs to be public, which still needs a check. GotoPanelActionIds probably needs entries for FindInPath, FindInEmbeddings, ShowSwitcher, ShowGotoFilePanel and ShowGotoActionPanel if it lacks them. A test should confirm that each factory's trigger equals the id of the action that opens it, and that ShowGotoActionPanel is still left out of the Go to Action list.